When the app-name font setting changes, the broadcast receiver handling it should make the icon labels on the workspace screens and in the dock redraw with the new font. Today it refreshes text through a separate refresher singleton, which the launcher is moving away from.

Right now AppNameFontReceiver, after its settings handling, calls AppTextRefresher.getInstance().refresh() to redraw the displayed text. Some of the other receivers are being moved to the launcher's own views. SceneApplyReceiver, for example, now calls launcher.workspace.refreshScreens() instead of casting to Workspace and calling applyTheme(). So I want the font receiver to go the same way. It should ask the workspace and the dockbar directly, through launcher.workspace.refreshScreens() and launcher.dockbar.refresh(). Then the AppTextRefresher import can go.

Going through the views means the refresh reaches exactly what shows names: the screens and the dock. I still need to check whether AppTextRefresher also touched the drawer or folders. If it did, those may need their own refresh. The refresh calls come after the existing early-exit checks, so a null launcher probably returns before reaching them. A test should send the font-change broadcast and check that the workspace and dock labels redraw.